On the phone-number login path, after a user requests a code, the code page shows a resend control that counts down for about a minute and then lets the user ask for a new code. Nothing in the onboarding tests checks that this control first appears disabled and later becomes usable again. If the countdown stalls or never re-enables the control, a returning user cannot get a fresh code and is stuck. A test should cover this flow from a signed-out user on the login page through to the resend option becoming available once the minute is up.

The onboarding tests already drive sessions end to end with StandInSession and a StandInServer, signing users in and following activity transitions such as the one to MainActivity. None of them touch the cellphone code page. I want a test that starts from session.signIn followed by signOut to get back to LoginActivity, taps flMobileLogin, picks up the LoginCellphoneActivity with StandInSession.next, enters a number in edit_text and taps tvContinue. At that point the resend view should begin its countdown and stay disabled.

The tricky part is timing. The comment I am writing into the test says the countdown ticks on RxJava's clock, which is real time, so Robolectric's paused main looper alone cannot fast-forward it. Idling the looper by a virtual second does nothing unless a real second has also passed. So I loop, sleeping one real second and then idling the main looper for one second, and I run 63 iterations rather than exactly 60 to leave margin for the 60-to-0 sequence plus scheduling slack. This makes the test slow, around a minute, but swapping in a test scheduler would mean touching production code, and I am only adding coverage here. Idling the looper each second also keeps posted UI updates flushed.

Before asserting the disabled state I must make sure the countdown has actually started; otherwise the view might still be empty or show the enabled text. I use StandInSession.idleUntil to wait for non-empty text that differs from login_code_resend_enable, then assert isEnabled is false. At the end the test pins down that the text equals that enabled string and the view is enabled. The new imports needed are assertFalse, assertTrue, shadowOf, Looper, TextView, LoginCellphoneActivity and Duration.